Our JUnit launch support no longer builds or runs against the current JDT JUnit plug-in. The old static test search engine we called directly is gone. The test-kind finder API we reach by reflection has also changed: the finder accessor has a different name, and the finder now searches one Java element at a time instead of taking an array. The test-or-suite check now reports a broader exception type. Finding tests for a selection or a whole project, and checking whether a type is a test, need to work again with the current JDT.

Today JUnitInternalReferences has two routes for finding tests. When PluginUtils.isEclipse32() is true, findTests(IJavaElement[]) goes through findTests_eclipse32, which walks every registered test kind by reflection. Otherwise it falls back to the static TestSearchEngine.findTests. The launch-dialog overload findTests(dialog, project) always uses that static engine with an Object[] holding the project. isTestOrTestSuite wraps TestSearchEngine.isTestOrTestSuite and catches only JavaModelException. Each of these touches an API that the current JDT JUnit plug-in no longer offers in that form.

The static findTests entry point is gone, so both callers of it have to move to the reflective path. For the project overload, I wrap the project in an IJavaElement array and hand it to findTests_eclipse32. The dialog argument was already unused there, and the doc comment says so. In findTests(IJavaElement[]) I keep the isEclipse32 check for now, but both branches end up calling findTests_eclipse32. The doc comment needs rewording so it no longer promises an older static engine. I could drop the branch entirely, but leaving the call shape alone keeps this edit focused on the API move.

Inside the reflective search, two names change. The ITestKind accessor is now getFinder rather than createFinder. ITestFinder.findTestsInContainer now takes an IJavaElement, a Set and an IProgressMonitor, instead of an Object[] first. The parameter type names passed to PluginUtils.eval must match that order exactly, so the first entry becomes the IJavaElement class name. The cached class field changes from objectArrayClass to javaElementClass, loaded lazily the same way as setClass and progressMonitorClass. Because a finder now takes a single element, I loop over the elements inside the per-kind loop. Each call gets the same result collection and its own SubProgressMonitor. Results still accumulate in result and are read after busyCursorWhile returns, as before.

TestSearchEngine.isTestOrTestSuite now declares CoreException, so catching only JavaModelException no longer compiles. JavaModelException is a subclass of CoreException, so widening the catch still covers the old case and keeps the contract: any failure means "not a test". That needs the org.eclipse.core.runtime.CoreException import.

Around this file, RunJUnitTestsShortcut still reaches findTests(elements) and gains a few package-level accessors. A separate TestTypeFinder in the api runner package does the same getFinder and per-element findTestsInContainer search, using a HashSet so a type found by several kinds is returned only once. I should check whether the result collection here gives the same de-duplication. I also need to check that no other caller still uses createFinder, the Object[] signature or the removed static search.

Edge cases: an empty element array should still return an empty array without failing. A selection spanning several elements must have every element searched, not just the first. A type matched by more than one test kind should not show up twice if the callers expect a set. A test should pin down that findTests with two separate containers returns the tests from both, and that the project overload finds the project's tests. It should also check that isTestOrTestSuite returns false rather than throwing when the underlying check raises a CoreException that is not a JavaModelException. A launch-argument round trip for the stored class list guards against regressions further down the chain.